On the register screen, tapping the request-code button while a code request or countdown is under way leaves the button tappable, so users can fire off repeated SMS requests. The button should go disabled as soon as it is tapped, and the register test should check this.

Right now the register test taps tv_register_request_code and then only waits until the server holds an SMS code for 13700137000. Nothing checks what the button does in the meantime. The related forget-password work checks that its request-code button comes back enabled, showing "重新发送", after the countdown runs out while the screen is in the background, and that it stays enabled when the request fails offline. The register screen needs the other half: the button must be locked while a request or countdown is live. That way users cannot stack up several SMS sends.

The right place to pin this is straight after the tap and before any waiting. That is the moment a second tap would get through. I assert isEnabled() is false on the button found by R.id.tv_register_request_code, which needs a static import of assertFalse. The rest of the flow stays as is: the wrong-code attempt and the registration still follow. The register activity itself probably needs to disable the button when the request starts, which still needs a look.